The "心愿书单" screen, opened from the Mine tab menu, needs to work end to end and stay that way. A user should be able to type a book name and tap submit. The title should reach the wish-book insert endpoint, and the user should then land on the submit-record screen listing their wishes. Today nothing checks this flow.

`WishBookListActivity` binds its views with camelCase ids such as `R.id.etBookName`, `R.id.tvSubmit` and `R.id.tvBookTime`. Its click handler switches on the same ids. The generated `WishBookListActivity_ViewBinding` looks up `R.id.btn_add` for a click-only view, even though the activity's `@OnClick` lists `tvSubmitRecord`. The ids in the layout are probably snake_case (`et_book_name`, `tv_submit`), so the bindings and the layout likely don't line up. I'll rename the activity's `@BindView`, `@OnClick` and `switch` ids to snake_case instead of touching the layout. `tvSubmitRecord` keeps its name, and the binding class has to look that view up rather than `btn_add`.

The submit branch checks login before it checks the name. That means the test needs a logged-in user; I still need to confirm the fixture provides one. The test stubs `book/wishbook/wish_list` with two titles and opens the screen through the menu. It fills `et_book_name`, clicks `tv_submit` and waits for the next started activity. It then checks that the insert request carries the URL-encoded title. Last, it starts `WishSubmitRecordActivity` from that intent and waits for "大卫不可以" to show.